The title-bar buttons (MaxButton, MinButton, CloseButton, ArrowButton) use unclear names. The second animator is called `animator1` and the setter parameter is `p`, so a reader can't tell that one animator runs the hover effect back when the mouse leaves. Rename these so the code explains itself, with no change in how the buttons behave.

In MaxButton, `animator` drives the "angle" property from 0 to 90 over 200 ms on hover. `animator1` drives it from 90 back to 0, and `mouseExited` starts it only if it isn't already running. The name `animator1` hides that second role, and `setAngle(int p)` uses a parameter name that says nothing. The other three buttons follow the same pattern, so I rename the field to `reverseAnimator` and the parameter to `newAngle` in all of them to keep them consistent. I also update the constructor comment so it uses the new field name.

I don't touch the setter name itself. PropertySetter finds `setAngle` by the property name "angle", so renaming the setter or the "angle" string would quietly break the animation. Only the private field and the parameter are safe to rename. The field stays private and is used in the constructor and the exit handler, but I should still search for any other uses. Behaviour should not change, so a check only needs to confirm that hovering still animates forward and that leaving still plays it back.